The session callback interfaces still use the old progress, motion-result and snapshot types, and the session factory still takes the old capture-result type. The rest of the SDK now passes log entries, cached motion data, buffer-based session config and a settings store. Both interfaces need to expose the types callers actually send and receive, so implementations compile and get the right data.

Today `SessionCallbacks` declares `onProgress` with a `logging.Camera2` argument, `showResult` with `Motion.MotionData`, and the nested listener's `onSnapshot` with `snapshot.Snapshot`. Those types no longer match what the session code hands to these callbacks; they have probably been moved or replaced. So I point `onProgress` at `logging.LogEntry`, `showResult` at `cache.CacheModels.MotionData`, and `onSnapshot` at `buffer.SessionConfig`, and drop the three old imports. `SessionFactory.createSession` gets the same treatment and takes `state.SettingsStore` in place of `CaptureResult2`. I keep the parameter names, including `camera2` on `onProgress`, so no javadoc or named references shift.

The one catch is that this file already imports `liveness.SessionConfig`. Importing the buffer class of the same simple name would clash, so I fully qualify `com.jallelor.sdk.core.buffer.SessionConfig` in the `onSnapshot` signature and leave the existing import alone. Every class that implements these interfaces or calls `createSession` still needs a look, because their overrides and call sites must switch to the new types. A test should confirm those implementations still compile as overrides, and that progress, result and snapshot events reach a listener carrying the new payload types.